The "finish" message constant used by the zero-touch, direct-clone and provisioning work steps is misspelled as HANDLE_FISNISH. The typo makes the code harder to read and search. It should be spelled correctly and consistently in all three places, with behaviour unchanged.

In ZeroTouch, HANDLE_FISNISH is a private int set to 0. doJsonParse posts it through sendEmptyMessage. The handler callback compares msg.what against it and then calls WorkingSet.get().clearWork(). DirectClone and Provisioning each declare their own private constant with the same misspelling. DirectClone's is static, and its handler calls nextWork(). Provisioning's handler calls clearWork() and finishes MainActivity. Each constant is declared separately, so fixing only ZeroTouch would leave the other two inconsistent, and grepping for the name would give mixed results. I'll rename it to HANDLE_FINISH in all three classes and touch nothing else.

I'm not pulling the value into a shared constant. Each class owns its own Handler, so a shared constant would add coupling that nothing needs. The value stays 0, so dispatch is identical. Each constant is private and the project's WorkingBase subclasses probably don't reference the others' fields, but I'll search for any leftover HANDLE_FISNISH before finishing. No new test is needed. A successful compile plus the existing flows, where a queued finish still clears or advances work, confirm nothing changed.